When the target app isn't installed, the share helper shows a toast whose text comes from a resource ID reached through an unclear nested class inside the Umeng package. The toast should instead use the app's own string resource, so the message stays reliable and the build does not depend on that class.

Today the share helper checks `umShareAPI.isInstall(activity, target)`. If that returns false, it shows a short toast and returns, so the listener gets no callback. The toast's resource ID comes from `com.umeng.message.c.a_2.a_3.umeng_socialize_install_app`. That path is an oddly named nested class in a third-party package, and it is unclear why the resource should come from there. I'd rather point at the app's own `R`, so I'll import `com.nortator.academe.R` and use `R.string.umeng_socialize_install_app`. I'm not hardcoding the text because a resource keeps it localisable.

I still need to confirm that the string resource ends up in the merged resources under that package. It probably comes in through the Umeng library's resources, but that needs a look. The same cleanup applies elsewhere: `RegisterLogger` now implements `IUmengRegisterCallback` with `onSuccess` and `onFailure` in place of the unclear `b_2`/`a` names. A test should check that with the target app missing, the toast shows this string, no share is launched, and the listener gets no callback.